ListContentBuilder's lambda returns an unclear placeholder, q7a.a, instead of Kotlin's standard Unit.INSTANCE, and its comment refers to that placeholder too. Across the codebase, handlers should return the real Kotlin Unit, so their results are readable and match what Kotlin callers expect.

Today the builder adds the "input" and "contentSpacer" rows. If the items list is non-empty, it also adds keyed rows through builder.addItems. Both branches end by returning q7a.a, a name whose meaning is unclear. The comment also says both branches return "the same q7a.a value". This is really the Kotlin unit value, so I want the code to say Unit.INSTANCE, with kotlin.Unit imported. Several sibling handlers are getting the same treatment.

I'm keeping the early-return structure, even though both branches return the same thing. Folding them together isn't needed for this cleanup. I'll update the comment so it names Unit.INSTANCE, and I'll check for any other q7a or UnitResult references elsewhere. In another file, ViewStateUpdater still declares its local as UnitResult while assigning Unit.INSTANCE, and that probably needs a look. A test should confirm that invoking the builder returns Unit.INSTANCE for both an empty and a non-empty list.